In the teacher composition analysis screen, the right-hand list of per-teacher counts has to stay correct when the list reuses a row that was first drawn for another teacher. A reused row must show only the new teacher's numbers, with the same set of cells as a fresh row. No existing test covers this, so a regression here could go unnoticed. A test that guards it is wanted.

The right list, `right_container_listview`, shows one row per teacher. Each row has a cell container, `adting_check_ly`, and each cell shows its number in `adting_name_text`. With fixture data for 王老师 (5) and 李老师 (2), the adapter reaches a count of 2 once loading finishes. My concern is the convertView path. If the adapter adds cells to `adting_check_ly` on every bind without clearing them first, a reused row grows beyond its normal cell count. If it only fills cells when it inflates a new row, the reused row keeps 王老师's 5. I still need to read the adapter's `getView` to see which case applies. I am adding only a test here, so it pins down whichever behaviour is correct.

The test builds the activity and uses `CompositionRig.waitFor` until the adapter exists and holds two rows. It then calls `getView(0, null, …)` and passes that view back as convertView for position 1. Calling `getView` directly is more dependable than scrolling under Robolectric. I assert exactly 7 cells, which catches appended cells, and that the cell at index 1 reads "2", which catches a stale count. Why the count sits at index 1 and not 0 is unclear to me, so I should check the row layout before I rely on it.